On the hometown project detail screen, the divider lines under a comment's replies pile up each time the comment row is bound again, for example after the list refreshes. Each reply list should keep exactly one divider decoration, however often its row is rebound.

In ContryMeanAdapter_3's binding code, each bind builds a new layout manager and a new VolunteerCommentReplyAdapter for replyRecyclerView. It also calls addItemDecoration with a fresh DividerItemDecoration. The view is recycled, and a RecyclerView keeps its decorations across setAdapter. So every rebind, such as one from notifyDataSetChanged on the outer list, stacks one more divider. The lines get thicker and the item offsets grow. Swapping the adapter or layout manager is harmless because each call replaces the old one. Only the decoration accumulates.

The smallest fix is to add the divider only when getItemDecorationCount() is 0. The divider's parameters never change between binds, so keeping the existing decoration is enough. Removing and re-adding it would also work, but it does more work for no gain. A test should open the detail screen with a comment that has a reply. It should then force the outer adapter to rebind and check that the reply RecyclerView reports exactly one item decoration.